Cached GET requests that carry CACHE= are broken when the URL holds percent-encoded characters: the URL prefix and the cached payload come out cut in the wrong place, so the wrong request goes out. Runtime failures in that path are also silently swallowed, so the caller gets a result instead of an error. Cached requests should be split correctly and failures should reach the caller.

In the CACHE= branch I take iCacheStart from sRequestedURL while it is still encoded. Then I decode it with HttpUtility.UrlDecode, split at '|', and cut both sURLBase and sPostCacheData out of the decoded sCachedByRequestURL using that same index. Decoding shortens every %XX sequence, so once anything before CACHE= is encoded, the index points to the wrong place in the decoded string. The base and the payload both come out wrong, and a substring can even throw. I want the base taken from the raw URL, where the index is valid, so the URL before CACHE= is sent exactly as it came. The payload offset should come from the decoded string's own indexOf("CACHE="). Part 0 should still hold CACHE=, since the '|' comes after it, but that is an assumption worth checking. A test should send a URL with an encoded character before CACHE= and check the base and the bytes sent.

The catch of RuntimeException at the end of the method is empty, so any failure just falls through to return retTransformedFile. I will rethrow it so callers see the error. This fits the companion work that makes HttpRequester and HttpClient pass their errors on. I also mark _instance volatile, because the singleton is probably reached from the session thread as well as the UI thread. The lazy creation needs a look to confirm that is enough.